The channel panel adapter's two card view holders hand RecyclerView the card's `bindingRoot` rather than the card itself. The holder's item view should be the card, so that focus, clicks and layout all act on the view the adapter actually manages.

Both ViewHolder classes in ChannelPanelAdapter take a `card` and pass `card.bindingRoot` to the RecyclerView.ViewHolder constructor. That makes `itemView` an inner view instead of the card. RecyclerView attaches, measures and recycles `itemView`, so any focus handling or listeners set on the card itself (`onViewHolderFocused`, `onChannelAssetFocused`, `onChannelAssetClicked`) probably act on a different view than the one RecyclerView tracks. That mismatch is likely why behaviour is off. Since `card` is already a View, the fix is to pass `card` straight to the constructor in both holders.

I'm changing only the superclass argument. `trackingData` and the ImpressionProvider contract stay as they are. Anything else that reads `itemView` and expects the binding root still needs a look, for example impression or visibility checks, or casts. A test should confirm that `holder.itemView` is the card instance for both holder types, and that focus or click on that view fires the callbacks.